The concept plate detail fragment creates its grid layout manager as a field initializer, before the fragment has an activity, then replaces it in onViewCreated. This object is wasted and the field invites misuse. The grid should only be built once the view exists.

Right now HqHsConceptPlateDetailFragment declares a `layoutManager` property initialized with `GridLayoutManager(activity, 3)`. That runs during construction, when `activity` is still null. onViewCreated then overwrites it with a fresh `GridLayoutManager(activity, 3)` and assigns that to mRecyclerView. The field-time instance is built against no context and then thrown away. Keeping the manager as a property also ties a view-scoped object to the fragment, which can outlive its view. From the lines I have, the field only ever feeds that one assignment, but I should confirm nothing else in the file reads it.

The simplest fix is to drop the property and pass a new `GridLayoutManager(activity, 3)` straight to the RecyclerView inside onViewCreated. I prefer that to a lateinit or nullable field, since nothing needs a handle on it; the RecyclerView already holds it. The span count stays 3, and the adapter and GridSpacingDecoration setup stay the same. HqHsIndustryPlateDetailFragment has the same pattern, so I'll change it the same way. A test should check that after the view is created, the RecyclerView uses a GridLayoutManager with 3 spans.